The composable helper methods in the file options menu dialog, and in the other file dialogs, name their change-flag argument just `i`. Anyone reading the skip checks, such as `(i & 3) != 2` or `i & 1`, has to work out what that integer is before they can follow the logic. The comments in the sibling dialogs also talk about "i = 16" and similar cases. The argument should carry a name that says what it is, in every dialog, so the skip logic reads clearly. The rendered menu and its behaviour must stay exactly as they are.

Each of the six icon lambdas in the file options menu works the same way. It takes a `Composer` and an int called `i` and computes `shouldCompose` as `(i & 3) != 2`. It passes that result, with `i & 1`, to `composerCore.shouldExecute`. If the call returns true, it draws the icon through `ComposeInterop.Icon`. If not, it calls `skipToGroupEnd`. Six public wrappers, from `primaryOptionContent` through `tertiaryOptionIcon`, forward `(composer, i)` to the matching private lambda. The int is plainly the set of change bits that decide whether the body can be skipped. The name `i` says nothing about that, and it looks like a loop counter.

The fix is only a rename. I'll call it `changed` in all six wrappers and all six lambdas, so that the masks read as `(changed & 3) != 2` and `changed & 1`. I thought about a bare `$changed`, or a longer name like `changedFlags`. `changed` is short, valid as a Java identifier, and reads naturally next to the mask comments, so I'm choosing it. I won't add a named constant for the masks either. The values 3 and 17 are explained in comments in the other dialogs, and wrapping them in constants would turn a rename into a refactor.

The same cleanup has to reach the sibling dialogs: the properties, compression and delete-confirmation dialogs, and probably others. There the int is renamed to `changed` too. In those files the button lambdas also take a `RowScope` receiver named after the button (`Button`, `OutlinedButton`, `TextButton`). Those names look like types, so they become `scope`. The string handed to `Intrinsics.checkNotNullParameter` stays as it is, for example `"$this$Button"`, because it is a message and not the variable name. Comments such as "only i = 16 can skip" must be updated to say `changed`, or they will point at a variable that no longer exists. The menu's own comments never mention `i`, so they need no edits.

Nothing else in this file moves. The icon calls keep their arguments: 48 and 4 for the tinted delete icon with `deleteTint`, and 48 and 12 with colour 0L for the untinted edit, info, exit, share and add icons. The share lambda still reads `ShareKt.getShare` into a local before drawing. The wrapper method names stay the same, and so do their parameter types and order. Java callers pass arguments by position, so renaming a parameter cannot break a call site. I still need to check whether anything uses reflection on parameter names. I doubt it, but I'll search before I finish.

For edge cases, the skip logic has to be identical before and after the rename, so let me be exact. With mask 3, only `changed & 3 == 2` makes `shouldCompose` false. A value of 2 may skip, while 0, 1 and 3 always compose. The second argument is just the low bit. Because both expressions are rewritten in step, nothing can fall out of sync. The danger would be a half-done rename in one lambda, and the compiler would catch that as an unresolved symbol.

A test should fix the behaviour in place rather than the naming. For each wrapper, a fake `Composer` should record the arguments to `shouldExecute` and whether `skipToGroupEnd` was called. With `changed` set to 2, it should see `shouldExecute(false, 0)`, and when the fake declines, it should see `skipToGroupEnd` called. With 3, it should see `shouldExecute(true, 1)` and no skip. For the RowScope labels in the other dialogs, the same check at 16 and 17 covers mask 17. Each wrapper should also still return `Unit.INSTANCE`.